The demo-cell creation flow records the cell's data state with bare string literals ("CREATE", "SUCCESS", "FAIL"). A typo in one of them would go unnoticed, and other code that reads the states cannot refer to one shared definition. The states should come from a single named source.

Right now the controller inserts the cell with data state "CREATE" before calling demoDataService.createData. On success it sets "SUCCESS" and writes the JSON result. In the catch block it sets "FAIL" and captures the stack trace. Active state already uses a named constant, DemoChannel.ACTIVE_STATE_ACTIVE, but data state is spelled inline three times. Anything that later filters or compares on these values has to repeat the same spelling, and any drift between the copies breaks it silently. I'm doing the same cleanup elsewhere, for example replacing the "orgId" literal in HrOrgInfo with ORG_ID.

I'll point these calls at constants on DemoCell, DATA_STATE_CREATE, DATA_STATE_SUCCESS and DATA_STATE_FAIL. Those constants have to exist there with the same string values, so that rows already stored and any readers still keep matching. DemoCell is the natural owner because the state describes the cell, not the channel. Behaviour should not change at all. A test should check that a successful create leaves SUCCESS and a thrown exception leaves FAIL, and that both equal the old literals. Other places that still compare against the raw strings probably need a look too.